The enrollment response model is named EnrollmentStatus2. The name is unclear, and it reads like a leftover duplicate of the existing EnrollmentStatus model in the tagging package. The model should have a name that says it is the SPM enrollment response. That way readers of the request client, preferences and tagging callbacks can tell the two types apart, and behaviour does not change.

Today SpmRequestClient exposes fetchTaggingStatus, fetchEnrollment and fetchLabelState. Each one runs a synchronous Retrofit call and returns Response<EnrollmentStatus2>. Oddly, fetchLabelState calls unenrollUser, which I leave alone. The same type flows through SpmPreferences.saveEnrollment and its TaggingPreferences implementation. It also reaches TaggingSettingsModel and TaggingOptInModel through the SpmCallback generics, the hasWithdrawalTime extension in TaggingOptInManager, and OptInEnrollmentCallback. The "2" suffix probably exists only to avoid a clash with com.minonia.android.tagging.spm.model.EnrollmentStatus. A name like EnrollmentStatusResponse avoids that clash and describes what the class actually is: the Gson-mapped body of the SPM reply.

This is a pure rename. I move the Java class, keep the @SerializedName fields untouched so JSON mapping stays identical, and update every import, signature, generic argument and KDoc mention. The Retrofit interface behind spmApi probably declares the return type as well, so it needs the same update, and so does any test or mock still naming the old class. No test needs new assertions. The existing tests should compile and pass unchanged, which confirms that serialization and callback routing are the same.